In Act6, the flag that limits the success message to a single showing is spelled "handing", and the comment above the check repeats that spelling. The name should read "handling" in both places, so it plainly says what the flag does and is easy to search for.

Act6's render method adds delta to time while accelY stays below -3.5f and resets time to zero on any frame above that. Once time passes 1.3f and the flag is still false, it calls showSucess and sets the flag, so the success message fires only once. The flag is called "handing", which reads like a typo for "handling". The comment explaining the timer uses the same misspelling. This is a plain rename. The condition, the thresholds and the order of the check and the assignment stay exactly as they are. The field has package-private access, so I will probably grep for other uses of "handing" in sibling act classes or tests.

I am leaving the similar "showSucess" alone. It belongs to the ScreenPlayAccel side, and renaming it would reach beyond this file. There is no behavior change to test beyond one point: after the rename, holding the tilt past 1.3 seconds still triggers success exactly once.